This playlist manager service still uses an older vocabulary for the playlist classes and audio service. It refers to a plain `State` enum on the loader, calls `stop()` on the expander, uses `open`/`isFailed`/`readPlaylist` on the loader, and calls `notifyPlaylistLoaded`/`notifyPlaylistExpanded` on `AudioService`. The other playlist managers now speak one shared API. This one needs to build against it and match them: the same loader and expander calls, the same status-helper names, and the same metadata carried into an expanded playlist. Callers should be able to treat every manager alike.

This service loads, saves and expands a playlist on its worker thread. It reports progress through a status kept in shared preferences. Its static helpers fall into two groups. The first is a getter and setter for `lastPlaylist`. The second is a set of status queries, and the saving and loading queries each also return true for EXPANDING. On CANCEL and in `onDestroy`, it marks the loader CANCELLED and stops the expander. Loading opens the file and checks that the loader was neither cancelled nor failed. It then compares the age of the file against `maxAgeMillis`. If the file is fresh, it reads the playlist and notifies `AudioService`. Expansion builds a `Playlist.PlaylistExpander` from the playlist's id and title and copies several fields onto it. It then creates and extracts the expanded playlist.

The sibling managers are being moved onto one shared API: `Playlist.PlaylistLoader` with a `LoaderState` enum, and `load`, `hasFailed`, `getPlaylist` and `timestamp`. The expander gains `isPending`, `isRunning` and `cancel`. On `AudioService`, `onPlaylistLoaded` is the common callback. The static helpers are named `isLoading`/`isSaving`. This file still uses the old names, so it falls out of step with the shared API. I rename each call to its counterpart and leave the control flow alone.

Some points need care. The static accessors become `getCurrentPlaylist`/`setCurrentPlaylist`, but the backing field stays `lastPlaylist`. Renaming the field would only add churn. `isSavingOrExpanding` and `isLoadingOrExpanding` become `isSaving` and `isLoading`. Their bodies still return true for EXPANDING, as in the siblings. That matches the comment elsewhere that an expand may end with a save. So the shorter names do not narrow the behaviour, and callers must still read EXPANDING as busy for both. The expander is now stopped with `cancel()` rather than `stop()`. Cancellation still works only through the volatile fields and the `cancelled` flag.

The expander setup is more than a rename. The expander now takes `pl.name` instead of `pl.title`. It copies `description`, `author`, `imageUrl` and `link` from the source playlist. Before, it copied `newIdBase`, `newIdOffset`, `thumbnailPath` and `assertedTrackTypes`. The result comes from `expand(files, titles, descs, types).build()`. I could keep copying the old fields if they still exist. But the shared expander probably works from the metadata set instead. Copying fields it no longer uses would be wrong, so I follow its shape. I still need to confirm that the shared `PlaylistExpander` has exactly these fields. I also need to confirm it derives ids and track types itself, or some of that information could be lost. `AudioService.onPlaylistExpanded(pl)` keeps receiving the old playlist before the expanded one replaces it, as the comment states.

Several other things need a look. Every caller of the renamed static helpers and accessors must change: activities, `AudioService`, and any receivers. `AudioService` must actually declare `onPlaylistLoaded` and `onPlaylistExpanded`. The loader's `timestamp` field, which this file already reads, must stay consistent with `load`. The string-array resource lookup is not affected by any of this.

Tests should pin down the helpers first. `isSaving` is true for SAVING and EXPANDING. `isLoading` is true for LOADING and EXPANDING. Both are false otherwise. A CANCEL intent must set the loader state to `LoaderState.CANCELLED` and call `cancel()` on a live expander. For loading, a file within `maxAgeMillis` yields FRESH and one `onPlaylistLoaded` call. An older file, or one with a future timestamp, yields STALE while `maxAgeMillis` is positive. A `maxAgeMillis` of zero or less skips the age check. For expansion, the result should carry the source name, description, author, image URL and link. EXPANDED must be set before the broadcast goes out.